Deleting a book from the multi-book screen can crash when the book has no stored local path. Also, exiting the screen mis-evaluates whether a current textbook id is set. Deletion and exit should both work reliably, including for books never downloaded locally.

In the delete path, `textBookSQLiteDatabase.getTextBookLocalPath(bookid)` can probably return null, for example for a book with no local copy. Passing that straight to `new File(filePath)` throws a NullPointerException before the `exists()` check ever runs. I'll build the `File` only when the path is non-null and treat a null path like a missing file, so the directory-or-file deletion is skipped and the rest of the deletion carries on as before. An empty-string path is a separate case, and I'm not handling it here. A test should delete a book whose stored path is null and check that no exception occurs.

In `exit()`, `mTextBookId.trim() != ""` compares references, not contents. So an id that is only whitespace still passes the check, and the database work in that branch runs on a blank id. Switching to `equals("")` on the trimmed value fixes that. A test should cover a blank id, which should skip the branch, and a real id, which should enter it.